Logging goes through several facades in com.nortevio.logutil (Logger, LogUtil, YtxLogger), and each module picks a different one. This makes the call style inconsistent and the logging hard to change centrally. Every caller, including the Glide file cache target, should use one shared logger.

In the file cache target, errors are logged through Logger.error(message, throwable) in two places. One is the catch block of the write path, which returns false. The other is the close helper, which swallows IOException after logging it. Other modules reach the same library through Logger, LogUtil or YtxLogger, with the same method shapes: error, errorWithTag, debug, log. Because there are several near-identical entry points, any later change to logging has to be made in several places. I am moving everything onto AppLogger instead of keeping thin aliases, because aliases would leave the split in place.

The change here is mechanical. I swap the import and the two call sites and keep the arguments as they are. Control flow stays the same: the write still returns true or false, and close failures are still only logged. AppLogger probably needs every overload that callers use, such as error(String), error(String, Throwable) and errorWithTag. That needs a check in logutil. There is no new behaviour to test, so a compile across all modules is enough.